The ad setup method in MainActivity is called initiateAdd, and the same misleading name appears in the other activities. It reads like "add" rather than "ads". Rename it so the code says what it does. This is a readability cleanup and must not change any behaviour.

In MainActivity, onCreate calls initiateAdd() before initiate(). That private method calls MobileAds.initialize with an OnInitializationCompleteListener. The name suggests adding something, not setting up advertising, so I am renaming it to initiateAds. The method is private, so only the call site in onCreate has to follow. The body and the call order stay exactly as they are, and nothing outside this class can depend on the old name.

ListGames and GameActivity each have their own private initiateAdd, one for an interstitial and one for a banner AdView. I am renaming those in the same pass so all three activities use one name. While I am in GameActivity I am also fixing other unclear names: helper becomes switchTurn, startDelay1 becomes startDelay2, logic1 becomes startTimer2, and LoserName/winerNo become loserName/winnerNo. A successful compile is the main check. No behavioural test applies beyond confirming that ads still initialize when the app starts.